RestaurantAppointmentManager's area loading is tied to the session layer's ActivityNavigator. Its only use of that type is to be told when the areas have loaded. Callers should be able to pass any plain completion callback, or none at all, so the booking model code no longer depends on the session layer.

Right now loadAreasWithAllOption takes an ActivityNavigator. It builds the area list on a background thread through ThreadUtil, copies the result into areas, and then calls activity.onLoaded() if a navigator was passed. That one notification is the whole dependency, and it pulls app.session.ActivityNavigator into this manager. I want a plain callback here, and java.lang.Runnable already fits a no-argument "done" signal. I'll take a Runnable? instead of writing a new listener interface. The null check stays, so passing null still just loads the areas. The callback runs wherever the ThreadUtil completion callback runs, which is probably the main thread; I should confirm that.

After that the ActivityNavigator import is unused and can be dropped. Every caller of loadAreasWithAllOption has to change, likely to pass a lambda or method reference that calls their existing onLoaded. A test should check that the Runnable fires once, only after areas has been refilled, and that a null callback causes no error.